The image ratio popup no longer builds or behaves correctly. Its list setup calls members whose names are unclear and don't line up with the RecyclerView API: a layout manager made from a bare orientation number, and an unnamed call used to attach the bottom gap decoration. The popup also imports its scroll task from a package that no longer holds it. The popup should compile against the standard RecyclerView API, lay out its ratios vertically, keep the gap under the list, and still scroll to the selected ratio when it opens.

Right now ImageRatioPopup builds its list with new LinearLayoutManager(1), which is not a real LinearLayoutManager constructor. It attaches BottomGapItemDecoration through recyclerView3.i(...), whose meaning is unclear. It also imports ScrollRunnable from app.ui.scroll, but that class now sits in tasks. I'll use the three-argument constructor, getContext() with orientation 1 and reverseLayout false, so the list stays vertical. I'll replace the unclear call with addItemDecoration and point the import at tasks.ScrollRunnable. The sibling popups are being moved to named APIs in the same way, such as PagerSnapHelper, findSnapView and notifyItemRangeChanged, so this keeps the popups consistent.

ScrollRunnable gains a kind 4 case that reads popup.recyclerView and popup.selectedIndex and calls scrollToPosition. Both fields have to stay reachable from that class. The existing guard stays as it is: only a valid index posts the scroll, so -1, or 5 when there are five ratios, does nothing. A test should check three things: the list's layout manager is vertical and not reversed, the gap decoration is attached once, and opening the popup with a valid selectedIndex scrolls to that position while an out-of-range index does not scroll.